The video control layout shows its popup through a builder class and single-letter methods whose names are unclear, and creates the playback dialog through an oddly numbered factory. It should use the popup library's readable public builder and the dialog's plain factory, so the code is maintainable and keeps working against the library.

Right now the popup is built with `new com.lxj.xpopup.a.a_2(context)`, then `.g(isDark)`, `.a(popupView)` and `.Q()`. The dark flag is true only when `sp_skin_type` reads 1. The names say nothing about what they do. The library's public `XPopup.Builder` offers `isDarkTheme`, `asCustom` and `show`, which probably do the same three steps, so I'll write the chain with those. The `isDark` computation and the popup view stay as they are. `SearchDeviceActivity` uses the same unclear chain, so I'll change it the same way to keep the two consistent. For the playback dialog, `PlaybackDialog.newInstance6()` becomes `newInstance()`. I still need to confirm that `PlaybackDialog` has a no-argument `newInstance` that returns the same configured type, because the setter chain after it is unchanged.

The existing behaviour stays: each call replaces `playbackFragment` and does not dismiss the previous dialog. This only renames calls. Tests should check that the popup opens dark when `sp_skin_type` is 1 and light when it is 0 or unset. They should also check that the playback dialog still receives its infos, filter bean, device, state and mode when the context is an `AppCompatActivity`.